The settings screen binding uses generic view field names like versionText, which don't say what each view is for. That makes the generated code hard to follow against the layout. The fields should use descriptive names, such as appVersionText for the version label, without changing what the screen displays.

In SettingsBinding2, the constructor clears the tag on versionText. In executeBindings, under the static-text flag branch, it sets that same view's text to "1.4.0". The base class SettingsBinding is being updated so that its public fields carry descriptive names. versionText becomes appVersionText, and others change the same way, for example optionToggleGroup becomes themeToggleGroup. Once the base field is renamed, this subclass no longer compiles unless it uses appVersionText. So I rename the reference in both places and leave the logic alone: the tag is still cleared to null and the same literal is still set. The rate-app formatting and the switch bindings under the 0x3 mask stay as they are.

Other bindings, such as the player and queue fragments, get the same kind of rename. Any layout code or fragment that reads settings fields by their old names probably needs a look too. A test should confirm that the version label still shows "1.4.0" after the first binding pass.